When the route map highlights a selected stop, the published stop index can be wrong. It is left over from whichever cache was built last, or taken from a different path that shares the stop. The highlighted index should always match the stop's position in the currently selected path.

Right now selectedIndex is only assigned inside the loop that fills the marker cache. That loop walks every path in route.pathList and sets the index whenever a stop's stopId equals selectedStopId. Two things go wrong. On later calls the cache is reused, so selectedIndex keeps whatever the last build wrote, even if the selection changed. And when several paths contain the stop, the last path iterated wins rather than the selected one. That stale or foreign value then flows into lastSelectedIndex and the published options.

I won't restructure the cache-building loop. Instead, after it, I recompute selectedIndex directly from selectedPath.stopList, taking the last index whose stopId matches. If there is no match I use null. indexOfLast keeps the existing "last match wins" behaviour for a stop that appears twice in one path, now limited to the selected path. The assignment inside the loop stays, so I reword its comment to say the published value comes from the later lookup.

A test should cover a stop shared by two paths and confirm the index follows the selected path. It should also change the selection without a rebuild and check the index updates. Finally, it should check that a stop missing from the selected path gives null.